Several deserializers and the platform list adapter use unclear local names, such as counterFake, rat, p, iterator, reviewIterator, index and idResponseVariable. A reader has to work out what each one holds. I want these locals renamed to say what they hold, and nothing else changed. Parsing output, generated ids and displayed text must stay exactly as they are, so the cleanup carries no risk.

In LocationListDeserializer, the loop over "overall_site_stats" keeps a counter named counterFake. The counter goes up for every site, including sites with zero reviews that are skipped, and it is used to build ids like "aggregate0". The Rating built for each site with reviews is called rat. Neither name says what the value is, so I rename them to count and rating. The trap is the id string: the template "aggregate$count" must produce the same ids as before. The zero-review sites still have to advance the counter, so the increment stays outside the if. I also update the comment that names the counter so it refers to count. The parsed "historical_average" formatting with Locale.US stays untouched.

The same cleanup applies in other files. The adapter's p becomes profile. The loop variables iterator, reviewIterator and index become sourceNode, reviewNode and imageNode. locationsId becomes locationId and idResponseVariable becomes idResponse. For each rename I have to replace every use in its scope, including the later comparison against location.id. Kotlin will flag any reference I miss at compile time. A test should pin down that aggregate profile ids keep their gaps when a site has no reviews (for example aggregate0, aggregate2) and that the ratings parse exactly as before.